When the geocoding service answers with an error status, getStoreOfferings never reports back: the listener gets neither a result nor a failure, and the caller waits forever. An error response should fail the request with the usual "We could not find this address" message.

Inside the geocoding response handling in JalsariaSpiceAPI there is a nested check. The outer branch probably guards on the response being usable, such as a success status. The inner branch either proceeds with the found address or calls requestListener.onFailure with R.string.address_not_found when nothing matches. The outer branch has no else, so any response that fails that guard falls through without calling the listener. I add an else to the outer branch that makes the same onFailure call with address_not_found. From the user's side, "address not found" is the honest outcome either way. Reusing the existing string keeps one message, not a second one for what looks like the same failure.

The test points the jalsaria.geocode.url system property at a path on the stub server that does not exist. It does this before building and starting a fresh JalsariaSpiceAPI, probably because the URL is read at construction. It then calls getStoreOfferings and awaits the Answer. It should pin down that the callback fires at all and that its error equals "We could not find this address".